The 401 handling in ShareTemplateAction still reaches timing and body-check helpers through the AnimationUtils object, and reads the signed-in flag from `session.isSignedIn`. Sibling auth code now uses the top-level helpers and `settings.signedIn`. This class should match them, so it builds and behaves the same on an expired token.

Today, when a failure carries errorCode 401, the code reads the signed-in flag and casts it with `as Boolean`. It then checks whether the device registration's `lastError` contains "token_expired". If the user is not signed in, or the marker is absent, it calls `setTimingState` with 0L and false. Otherwise it logs "Renewing signed in user access token", calls `markStartTime` with true, and calls `login(matchViewModel)`. The other auth functions have moved to calling `bodyContains`, `markStartTime` and `setTimingState` directly from `app.animation`, and to reading `settings.signedIn`. This class has to follow or it falls out of step.

I'll keep the branch logic exactly as it is and change only the call targets and the flag path. The imports here probably need the same swap from AnimationUtils to the individual functions, which still needs a look. The siblings check `response.errorBody` instead of `lastError`. Whether this class should do the same also needs a look, but I'm not changing it here.

A test should pin down three cases:
- A 401 while signed in, with "token_expired" present, triggers login.
- Any other 401 resets timing to 0L.
- A non-401 failure does neither.